The map screen compares the script animator's state against bare numbers: 3 when a script is running and 5 when it has finished. Anyone reading the walking, talking, selector-drawing or picture-animation code has to know what those numbers mean, and the test helpers repeat them too. Several section comments also end in parenthesised numbers like "(4.7)" whose meaning is unclear. The code should say "running" and "finished" in words wherever it checks or sets these states, in the game and in the tests, without changing how anything behaves.

Today the game canvas asks animator.getState() and compares the result with literal integers. In updateMap it steps the script while the state is 3, up to 50 times per frame, stopping early if scriptWaits() is true. If the state is then 5 and storyEnds is set, it clears storyEnds and returns to SCREEN_TITLE. The fire-key handler only calls talkTo(facingActor) when the state is not 3. walk() lets the hero move only under that same condition. The map drawing shows the facing actor's selector only under that condition too. When a picture animation runs out of frames, it unlocks input and calls animator.setState(3) to resume the script. So 3 means "a script is running" and 5 means "the script is done", but nothing in this file says so.

The cause is simply that the animator's states never got names where they are used. The same numbers are copied into ScriptRulesTest, StoryTest and the Play helper. If the numbering ever changed, each copy would break silently. A reader also cannot tell at a glance why walking is blocked or why the selector disappears. While I am in the file, I will drop the parenthesised numbers from the section comments ("tables", "story fields the script sets", "battle", "what the script calls"). Their meaning is unclear, and the plain headings read fine without them.

I want the names to live on the animator itself as stateRunning and stateFinished, holding 3 and 5. Every caller already reaches the state through an animator reference, so animator.stateRunning sits naturally beside animator.getState(). The alternative the canvas suggests would be local constants next to SCREEN_TITLE and the other screen ids. That would put the animator's vocabulary in the wrong class and leave the tests still reaching for GameCanvas to understand an animator value. The animator's class still needs a look to add the two fields. Whether they end up static or per instance, callers write them through the instance the same way.

Every comparison must keep exactly its current sense: == for the step loop and the finished check, != for walking, talking and the selector. The values must stay 3 and 5, so saved progress or script data that might store the number still lines up. I also need to confirm there are no other state numbers used elsewhere in the animator or its callers that I am leaving as literals in a way that would look inconsistent. Other states, if any exist, are out of scope here. I am only naming the two that the canvas and tests use.

Alongside this, the tests move to the names. ScriptRulesTest sets the running state and loops while running. StoryTest presses fire when the script waits or has finished. Play.playScript stops once the state is finished and nothing waits. The same cleanup pass renames unclear identifiers in Fighter: the constructor flag becomes forBattle, the frame-advance flag becomes animate, and tempX becomes drawX. The anchor 36 becomes Graphics.BOTTOM | Graphics.LEFT. All of these are meant to keep behaviour identical.

For testing, the existing suites are the real check, because behaviour must not move. The script-rules test should still run its small script to completion by looping on the running state, with "s" ending at 5 and "money" at 3. The story test should still reach the forest stage. A small extra assertion that stateRunning is 3 and stateFinished is 5 would pin the values, so a later renumbering is deliberate rather than accidental.